Several response handlers, including the one for category ringtones, check for success by comparing the status against a bare literal 200. The success code should have one shared definition, so every screen agrees on what counts as OK and the value can be read and changed in one place.

Today the category handler compares categoriesRingtoneData.getStatus() to a literal 200. Only that status refreshes categoryRingtoneAdapter, and anything else leaves the list as it is. The same literal appears in the promo apps callback, in MainActivity's categories subscription, in the save-settings callback and in the splash screen. The value is fine, but it is repeated with nothing tying the copies together. I want every one of them to read ApiStatus.OK.code from app.model.auth, so the meaning has a name. A private constant in each class would keep the copies apart, and a helper method would add indirection for a single comparison.

The behaviour has to stay exactly as it is. That means OK.code must be 200, and it must compare the way the int did. If it is an int, the == comparison against the getStatus() result holds, and the null-to-0 fallbacks used elsewhere keep working; I still need to confirm its type. A test should check that a 200 response updates the adapter and that a non-200 response leaves it alone. In the splash screen I also inline the settings write, which lets me drop the AppSetting import.